The sight-singing detail screen's event handler recognises its "reset sight-singing status" event by the bare number 100015. That magic number is hard to trace and can drift from the value posted elsewhere. The check should use the project's shared event code definition, with behaviour unchanged.

In SightSingingDetailActivity, onEvent compares titleEventEntity.getCode() against the literal 100015. When it matches, it zeroes score and clears isClickPlay, so pressing back afterwards skips the confirm dialog. The literal is the only link to whatever posts this event. If the sender defines the code somewhere central and that value changes, this handler stops reacting, and nothing at compile time would catch it.

EventBusConstants in lib_data.constants probably already holds a code for this, REFRESH_SIGHT_SINGING_STATUS, so I import it and compare against it. I don't add a local constant, because that would just copy the magic number. I still need to confirm the constant's value is 100015, and that the senders use the same constant, so the behaviour stays identical. The comment mentioning 100015 would be clearer referring to the named event. A test should post an EventEntity with that code and check that score is 0 and isClickPlay is false, and that events with other codes leave both unchanged.